Every network handler reads the HTTP reply body with its own slightly different copy of the same code. In some cases it hands back wrong data, for example a zero-filled buffer when the reply isn't a stream, or a partly filled one when the body is shorter than its declared length. I want all handlers to read reply bodies the same, correct way so the XML parsing always gets the real bytes.

In SetQuestionHandler, and in the other handlers, the body is read in one of two ways. A negative getContentLength goes through EntityUtils.toByteArray. Otherwise a byte array of the declared length is allocated, and readFully fills it through a DataInputStream only if isStreaming() is true. So a non-streaming entity with a known length returns an array that is never filled. resultData is also assigned before readFully runs. If the body is shorter than the header says, the EOFException lands in the catch for e2, and resultData still holds a partly zeroed buffer. The long-to-int cast trusts the header as well. Each handler arranges these conditions a little differently.

Fixing each copy in place would leave about seven diverging versions. I'll put one reader in FunctionHandler that reads the entity's actual bytes whatever the declared length or streaming flag. Each handler then just assigns its result, and the DataInputStream and EntityUtils imports drop out. The handlers not shown here probably carry the same block and need a look. A test should cover four cases: a non-streaming entity with a known length, an unknown length, a body shorter than declared, and an empty body. In each, the result should be exactly the bytes sent.